The account screens need tests that pin down how they behave. On sign-up, a code requested for one phone number can currently be typed in after the number box is changed to a different number, and registration goes ahead. It should be refused with "验证码不正确", the screen should stay open, and no customer should exist for either number. Changing a password with only the current one filled in should give "密码不能为空!". Binding a phone after a WeChat sign-in should move the account to the new number. The register, reset, change-password, change-mobile and binding calls should not go to plain http routes.

Today the register screen keeps the code the server returns from the send-code call and compares it, ignoring case, with whatever is in the captcha box. That comparison only looks at the code. It never checks that the number in the mobile box is still the number the code was sent to. So a user can ask for a code for NEW_MOBILE, change the box to 13900139001, type the real code, and create an account for a number nobody has confirmed. The mobile-change screen compares codes the same way. ModifyPassWordActivity joins its not-empty checks with ||, so one filled field is enough to get past the empty check.

The test I want for sign-up follows those exact steps. Request a code for NEW_MOBILE, wait for the "验证码已发送" toast, switch the box to 13900139001, and enter Backend.verifyCode(NEW_MOBILE) with a password. Then it checks for the "验证码不正确" toast, checks that the activity is not finishing, and checks that Backend.customer returns null for both numbers. Both nulls matter: the first catches the wrong number being registered, the second catches some path that quietly registers the original number.

The code itself suggests a fix: keep the server-returned code and also compare the mobile. I'd rather the screen record only which number the code went to, compare that with the current box, and pass the typed code to Customer/Add as VerifyCode so the server does the check. The screen then no longer depends on the send-code response carrying the code at all. The sign-up test has to read the code from the fake backend for the same reason, and UserMotifyPhoneActivity gets the same treatment. The binding screen probably needs the same look, since the binding test drives it through send-code and save. Its test waits until Backend.verifyCode(NEW_MOBILE) is not null before typing, so the code request seems to complete in the background, and it expects the screen to finish with customer 1001 now reachable through NEW_MOBILE.

For the password screen I put a save click right after typing only the current password and expect "密码不能为空!" before the rest of the flow goes on unchanged. That pins the || to && change. The happy path has to keep working afterwards, so the early failed click must not leave the screen broken.

Each flow also ends with an overHttp check on its routes: GetVerifyCodeForRegister, Add and Login for sign-up; SendVerifyCode and ResetPassword for reset; ChangePassword, GetVerifyCodeForChangeMobile and ChangeMobile for the password and mobile flow; IsExist plus the two change-mobile routes for binding. overHttp probably reports whether the fake backend saw a route on a plain http address, so any call site still using one will fail here. In the loop I pass the route name as the assertion message so a failure says which route it was. The binding test needs the BindingPhoneActivity import and uses WEIXIN's ordinal for msg2. I still need to confirm that assertNull is imported in this test class.

Separately, MyAccountActivity calls startActivity even when no row case set a target. A guard on the component fixes that, and a guest test elsewhere expects exactly one LogInActivity start and nothing after it.